When the game exits through the 4399 channel, players see two prompts: first the game's own confirm dialog, then 4399's quit box. Confirming also ends the whole process outright. The 4399 quit box should be the only prompt. If the player chooses to stay, nothing more should happen. If they leave, the channel should be logged out and the activity should finish normally.

Today `logout()` in the 4399 integration puts up an `AlertDialog`. Its positive button opens the 4399 quit box, finishes the activity and then exits the process. The current test can only observe that exit by installing a security manager through `Android.noExit()`, catching the `SecurityException`, and clearing the manager afterwards in `allowExit`. The quit box already asks the player whether to leave and probably reports the answer back. The game dialog in front of it is redundant, and the hard exit skips the channel's own logout.

I will have `logout()` open the quit box directly and act only on its answer. On "stay", no dialog appears and the activity keeps running. On "exit", the integration calls the channel's `logout` and then finishes the activity. There is no process exit, so `allowExit` and the security-manager workaround go away, along with the `AlertDialog` import.

The shadow of the 4399 SDK needs a `logout` implementation that records "logout". The test drives both answers through `StandIn.exit` against the same activity:
- With `StandIn.exit` false, it asserts there is no `AlertDialog` and the activity is not finishing.
- With `StandIn.exit` true, it asserts the seen calls are "[quit box, quit box, logout]" and the activity is finishing.

Together these pin down that the quit box opens on both attempts and that the channel logout happens only on the confirmed one.